The full-screen ad listener for UnlimitedWrite extends a base type named g1.j_2 and takes error objects of type g1.a_2. These names are unclear and do not say that this is the Mobile Ads SDK's full-screen callback. It also reads UnlimitedWrite's follow-up screen through the name nextIntent, while the activity now calls that field resultIntent. The listener should use the SDK's own callback and error types and the activity's current field name, so that it compiles and reads like the other ad callbacks.

Today FullScreenAdListener extends g1.j_2, and both logAdError and onAdFailedToShowFullScreenContent take a g1.a_2. Those names are unclear. The other ad callbacks (PlayTimeAdCallback, FreePlayAdCallback, NoMistakesAdCallback and the rest) are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError, so this listener should do the same. The override signatures must match the new base class exactly, or onAdFailedToShowFullScreenContent stops overriding anything. In mode 0, dismissal clears adActivity.interstitialAd and starts the intent UnlimitedWrite holds for the next screen. That field is resultIntent now, probably to match GuessBrandAdCallback and NoMistakesAdCallback, so the reference has to follow. I still need to check that UnlimitedWrite actually declares resultIntent.

I'll write the SDK types as fully qualified names rather than imports, the same way NoMistakesAdCallback does. Either form works. I'll also update the class comment and the inline comments that mention nextIntent. The behaviour stays the same. A failed show in mode 0 still returns without starting anything. Other modes still log dismissal as before. A test should check two things in mode 0: dismissal sets interstitialAd to null and starts resultIntent, and a failed show starts no activity. It should also check that the error callback is dispatched with an AdError.